The private-school screen test follows the user from today's tasks to the phase list, and from there to a phase's detail screen. It stops once it confirms that the detail screen is started with the right phase id. It never opens that screen, so nothing checks that a phase actually shows its tasks. The test should go one step further: open the phase detail, check that it asks the server for that phase's tasks, and check that it lists them correctly. Then a regression in that last step gets caught.

The current test ends with the intent captured from the phases screen. It asserts that the intent targets PhaseDetailActivity and carries a phaseId extra of 3. Nothing builds that activity, so how it loads and renders a phase's tasks is untested. The test's name, which ends at "lead to a phase", describes this. I want it to say the phases lead to the phase's tasks, so I rename it.

I extend the same test rather than write a separate one. Reusing the captured intent makes the extra that the phases screen actually sends the thing that drives the detail screen. A hand-built intent could drift from what the phases screen really passes. I stub the phase-detail endpoint on the local server with two tasks of types 2 and 7, each with a different "patten" value in task_detail. I then build the activity from the intent and lay it out with Screens.layout. I check that the request's phase_id query parameter is "3".

For the list, the endpoint's spelling "get_pase_detail" has to match exactly what the activity requests. I assert that the rows have real height and that there are three children. The first child is a header whose texts are " - |0%", probably a progress summary. After it come one row per task: "试卷|Paper 2|待学习" and "资料|Notes 2|待学习". These row labels match the ones the month-calendar tests use, so the same row rendering is probably shared. Pinning the header text and the row count guards against the header being dropped or the task rows being miscounted.